The mic position utility is getting a naming cleanup, and its single-mic sizing helper is being renamed. The mic info adapter still calls it by the old name, so it will stop compiling. Non-triple layouts must still size their mic items exactly as before.

In both places where the adapter sizes a mic item, it branches on `micMode`. When the mode is 3, it asks `MicPositionUtil.getTripleMicSize(point.x, point.y)` for the size. Otherwise it calls `getSingleMicSize(point.x)`. It then copies the returned point's x and y into `layoutParams.width` and `layoutParams.height`. The utility's methods are being renamed as a group; `getListMargin` becomes `getMicPosition` in the video connect code, for example. So the single-size call here has to move to the new name, `scaledPoint`. I am only repointing callers, not adding a wrapper that keeps the old name alive. A wrapper would leave two names for the same behaviour.

Both sizing sites need the same edit. The argument stays `point.x`, and the triple-mode branch is untouched. I should search the rest of the project for any other callers of the old name and probably also check that the renamed method still returns a Point sized the same way. A test should fix the width and height a non-triple item receives for a given screen width, so that the result matches what the old helper produced.